ProDressActivity.openSeason takes parameters named i and ref, and its doc comment says "i must lie" where it means seasonNo. Callers cannot tell which argument is the season number and which is the data type. Readable names and a corrected comment would fix that.

Today openSeason(int i, String ref) builds an Intent for SeasonActivity. It puts ref under the "DataTypes" extra and i under "seasonNo", starts the activity, then logs AnalyticsEvent(13). The doc comment already talks about seasonNo as a 1-based index, but it then says "i must lie". The parameter names say nothing about meaning, so anyone reading a call site has to trace the extras to learn what each argument is for. I'll rename the parameters to seasonNo and dataType, matching the extra keys and the comment, and change "i" to "it" in the comment.

This is a rename only. The extra keys, the order they are put, the target class, and the analytics event stay the same, so SeasonActivity reads the same values. Parameter names are not part of the Java method signature, so callers need no changes. The same kind of clean-up is going into SeasonClickListener, ExitBackHandler, SplashRef, StartClickListener and Splash. No new test is needed beyond checking that both extras still arrive under their existing keys.